The notification's software-management button does not open anything: MainActivity has no handling for "com.allmate.wifi.ACTION_SOFTWARE". Tapping it should open the software management screen with its four tabs, just as the garbage-clean and WX-clean buttons open their screens, even when MainActivity is not already running.

MainActivity.onMessageEvent switches on the action of a NotificationOperationEvent. For each action it handles, it waits 500 ms, pops the whole back stack and posts an l3.g code to the opener: 0 here, 1 for garbage clean, 3 for WX clean. ACTION_SOFTWARE has no case of its own. I want to add one that follows the same pattern and posts code 2, which the opener probably maps to SoftwareManagementFragment; I still need to confirm that. The subscription is not sticky, so a MainActivity that the tap itself starts would miss the event. I'll make it sticky and remove the sticky event as soon as it is taken, so it does not replay on later registrations.

SoftwareManagementTest currently calls switchFragment directly, which skips the notification path entirely. It should send the ACTION_SOFTWARE broadcast instead, which probably reaches onMessageEvent through the existing receiver. Because of the 500 ms delay, a fixed idle(300) would be too short. The test should poll until SoftwareManagementFragment is on top, with a 3000 ms limit, and then check the tabs as before.